The joined-participant class no longer lines up with the permissions model or the host controller it calls. Its host actions (kick, pin, unpin, disable audio, disable video) check permissions through the old `host` group on `selfPermissions` and call controller methods by their old names. The class needs to follow the current permission grouping and controller API so these moderation actions keep working. UI code also has no way to get a participant's camera or screen-share video track from the participant object. It should be able to, with "no track" whenever none is running.

Each host action on `DyteJoinedMeetingParticipant` starts a coroutine on `scope`. It returns early if the matching flag under `selfPermissions.host` (`canKick`, `canPin`, `canDisableAudio`, `canDisableVideo`) is false, and otherwise calls `hostController.kickPeer`, `pinPeer`, `unpinPeer`, `muteAudio` or `muteVideo`. I'm moving the checks to `selfPermissions.mediaPermissions` and the calls to `kick`, `pin`, `unpin`, `disableAudio` and `disableVideo`. The early-return shape and the pairing of flag to action stay as they are. `unpin` still checks `canPin` and still takes no id. The alternative would be thin forwarding shims on `Permissions` or `HostController` that keep the old names alive, but that leaves two parallel vocabularies. I'd rather update the caller.

I still need to check that `HostController` really declares these five methods with these signatures. At least one implementation, `HostRoomNodeController`, still overrides `kickPeer`, so the interface and every implementation have to agree before this compiles. The same goes for `Permissions` exposing a `mediaPermissions` group with those four flags. I'm also aliasing the webrtc-kmp `MediaStreamTrack` import to `MediaTrack`, which matches the aliasing style being adopted elsewhere. `pinnedAudio`, `pinnedVideo` and `pinnedVideoState` keep the same type under the shorter name. I'm adding two nullable properties that hold the consumed camera and screen-share `VideoStreamTrack`s. They are null by default, meaning nothing is running. Whatever consumes or closes those producers probably needs to set them and clear them back to null. That wiring lives outside this class and still needs a look.

Tests should check that each action calls the controller with the participant's `id`, and that `unpin` calls `unpin()` with no id. When the relevant `mediaPermissions` flag is false, no controller call should happen. Tests should also confirm that the new track properties start out null.